The remote read test for the data connect server only exercises basic authentication: a URL resource with user name and password, and a check that the call carries a "Basic" header. Nothing checks what happens when the URL resource is configured for internal JWT authentication instead. I want a test that reads through the server with such a URL and confirms the call carries a signed bearer token that identifies the configured user. The basic-auth case must keep working as it does now. Without this, a regression in JWT-authenticated remote reads would go unnoticed.

Today the single test does everything inline. It seeds the fake server with five party rows, calls `requireBasic("reader", "secret")`, starts it, builds a `UrlResource` from the target with the same credentials, names it "dc", and registers it through `UrlResourceSupport.addResource`. That support goes into a `ContributedSupportRegistry` and a plan context, and the plan runs with a condition, a sort and a limit. The test then checks that only "5:Eve:Prague" and "4:Dan:prague" come back, and that the last Authorization header starts with "Basic ". Adding a JWT case alongside it would copy all of that setup. So I will pull the seeding, registry wiring, execution and row collection into a private helper that takes an `IUrlResource` and returns the collected strings. Each test then only sets up the server and its own URL.

For the JWT case I need a URL resource whose auth config is an `IInternalJwtAuthConfig`. The concrete `UrlResource` probably has no easy way to carry such a config, and I would rather not depend on its internals. So I will build both the auth config and the URL with `PlanTestSupport.fake`. The JWT config answers `getJsonWebKey` with a symmetric "oct" key, plus `getTokenExpiration`, `getUserId`, `getUsername` and `getRoles`. The URL answers `getUrl` and `getAuthConfig`. A fake has no `setName` and no real name, so registering it through `addResource` may not index it under "dc". Instead the helper uses an anonymous `UrlResourceSupport` whose `getUrlByName` returns the given URL for "dc" and null for anything else. This path works the same for the real `UrlResource` in the basic test, so both cases go through one lookup path. I could fake `getName` and keep `addResource`, but that would tie the test to how `addResource` keys its entries, which I would still need to check.

One thing still needs a look. Whatever code builds the token may call getters on the config beyond the ones I fake. I should confirm what the fake returns for anything unstubbed, so that the token is still produced and the read doesn't fail for a reason unrelated to auth.

The JWT test does not call `requireBasic`, so the server accepts the call either way. The assertions must therefore pin down the header itself. The read must still return two rows, which shows the condition and limit went through unchanged. The last Authorization value is not checked to start with "Bearer "; the test just drops that many leading characters. Stripping that prefix and splitting on dots must give exactly three segments: header, payload and signature, which shows the token is signed and not just encoded. The payload, base64url-decoded as UTF-8, must contain `"name":"reader"`, so the configured username reaches the claims. I won't verify the signature against the key here, since the point is that the remote call uses the JWT path at all.

The basic test shrinks to server setup, a call to the helper with a fresh `UrlResource(target, "reader", "secret")`, the same expected list, and the same "Basic " prefix check. The new imports are `IInternalJwtAuthConfig`, `IUrlResource`, `Base64` and `StandardCharsets`. No production code needs to change for this.